Our image loader handle can only cancel a view's pending load. Some screens, such as the makeup editor and store content, need the actual file behind a resource, whether it is a store URL or a local file, without blocking the UI thread. Callers want to ask for a resource by URI, get a handle they can wait on, and receive a file in the app's cache.

Right now SketchImageLoader is created per screen and only exposes clear(view), which forwards to ImageLoader.cancel. Nothing lets a caller get a file for a URI. The new editor flow opens photos picked from the gallery, and store resources will need the same path, so I want a Glide-like load(uri).asFile() that returns a Future<File>. I am using a plain FutureTask submitted through ThreadPool.runInBackground rather than anything more elaborate. It keeps callers free to call get() off the main thread or poll isDone, and it reuses the project's existing thread pool.

The download reads the stream from StoreModuleManager.connect(uri). I still need to check that connect handles file:// and content URIs as well as store URLs, since gallery picks are local. The stream is copied with an 8 KB buffer into a cache file named from the URI's hash, inside try-with-resources so both streams close on failure. Hash collisions could overwrite another download, and a partial file stays in the cache if the copy throws. Either way the exception surfaces through get(). A test should load a local file and check that the returned file exists with the same bytes, and that a bad URI makes get() throw an ExecutionException.